The progress bar in FastRichProgress draws its filled layer too short for most values below 100. On a 350 px wide frame, 50 fills only 150 px instead of half. The fill should be proportional to the value so the bar reflects the real progress.

Inside the runnable that sizes the filled layer, the code takes the width of progressFrame, computes base as bottomWidth/100 with integer division, and then multiplies base by value. Truncation happens before the multiply, so the whole fractional step is lost and then scaled up. With 350 px, base becomes 3, and 50 gives 150 px rather than 175. The error grows with value and with the remainder of the frame width after division by 100. A value of 100 is already special-cased to the full width, and that branch hides the problem at the top end only.

I'll compute bottomWidth*value/100 instead, so the truncation happens once, at the end, and loses less than a pixel. Overflow is not a concern at screen widths times 100. I'll keep the value==100 branch, since it still guarantees a full bar. The now-unused base variable can stay for the moment. I'll update the comment to match. A test should check that 350 with 50 gives 175, that 0 gives 0, and that 100 gives the full width.